The Huawei VIP payment flow no longer works with the app's reworked networking layer. The order endpoint now delivers its result in the new response wrapper, but the Huawei pay observer still expects the old result type. Buying VIP through Huawei should start the purchase again.

`VipActivityPayByHuaweiObserver1.onChanged` casts whatever it receives to `ResultState<*>` and reads `data` as a `BuyVipBean`. `Provider.payOrder` now returns `LiveData<ApiResponse<BuyVipBean>>`, and the LiveData call adapter posts `ApiResponse` instances. So the cast would probably throw before any purchase intent is built. The fix is to cast to `ApiResponse<*>` instead. Its `data` field has the same name and meaning, so the rest of the body can stay as it is. I am not adding an adapter back to `ResultState`, because the service layer's LiveData calls now use `ApiResponse`, apart from `asLiveData`.

On a failed call, the adapter posts an `ApiResponse` with null `data` and an error. `orderBean` is then null and nothing happens, which is the same as before. The `code == 0` check stays on the bean, not on the wrapper's HTTP code. The success listener also needs to point at the renamed `VipActivityPurchaseCallback`, and I still need to check its constructor signature. A test should cover two cases. An `ApiResponse` carrying a bean with code 0 should reach `createPurchaseIntent`. An error response with null data should do nothing and throw no cast exception.